The Samsung remote's binding base still extends an unclear base class, P0.r_2, and takes an equally unclear P0.f_2 as its binding component. Its subclass therefore has to work through cryptic hooks, such as the f() named in the class comment, instead of the standard data binding API. This base should sit on the androidx data binding library like the other remote bindings. Subclasses could then use the usual lifecycle methods and work with included layouts and lifecycle owners, without depending on an opaque base.

AbstractSamSungBinding extends P0.r_2. Its constructor takes a P0.f_2 component and calls super(view, 2, dataBindingComponent). The class comment says the subclass reads enabled and viewModel in f(), which is a name I can't connect to anything meaningful. The sibling bases, such as RemoteButtonsBinding and CircleButtonPadBinding, are moving onto androidx's ViewDataBinding and DataBindingComponent in the same step. If this one stays on P0.r_2, the Samsung subclass can't override invalidateAll(), hasPendingBindings(), onFieldChange() or executeBindings(). It also couldn't call requestRebind() or pass its lifecycle owner to the included layout.

The swap looks mechanical, but the argument order differs. ViewDataBinding's constructor takes the component first, then the view, then the local field count, so the call becomes super(dataBindingComponent, view, 2). The count must stay 2, not drop to the 0 that the bases with no watched fields pass. The subclass uses local id 0 for the included FourButtonBinding and id 1 for the viewModel's isLoading field, and a smaller count would leave no slot for id 1. I'll swap the imports, change the parameter type, and update the comment to name executeBindings(). The odd field numbering stays exactly as it is, so circleButton12 still lands in circleButton11. Every caller that builds this binding must now pass a DataBindingComponent, so the inflation code probably needs a look.

A test should construct the concrete subclass and check each CircleButton field against its constructor argument. It should change the isLoading field and check that a rebind is pending, which shows slot 1 exists. It should also check that invalidateAll() reaches the included layout.